In BaseFragment, showLoadingDialog is posted to the UI thread, but cancelLoadingDialog runs on whatever thread calls it. When a presenter or callback cancels the loading dialog from a background thread, it can fail or behave inconsistently. Showing and cancelling the dialog should both happen on the UI thread, so callers on any thread can use either.

Right now showLoadingDialog wraps viewerDelegate.showLoadingDialog in HandlerUtil.runOnUiThread, while cancelLoadingDialog calls viewerDelegate.cancelLoadingDialog directly. The comment says plainly that cancel runs on the caller's thread. A cancel from a worker thread, which probably happens in network callbacks, touches the dialog off the main thread. Because show is posted but cancel is not, a cancel that arrives right after a show could also run before the queued show. The dialog would then stay open.

I'll post the cancel through HandlerUtil.runOnUiThread as well. That matches show, and both calls then go through the same path. If runOnUiThread posts to a queue, that should also keep show-then-cancel in order, but I still need to check how it handles calls already on the UI thread. Toasts stay as they are. The comment needs updating to say show and cancel are both posted. A test should call show then cancel from a background thread and check that the dialog ends up dismissed.